The network deletion test in NetworkJobsTest is out of step with the app: the delete confirmation screen's checkbox is now labelled "I understand", so the scripted step that taps it by its old label fails. The test should tap the current label so the deletion-and-reset flow runs end to end again.

The test creates a network named Attic, sets a zigbee read value, and locks it in the cloud for installer@example.com. It then drives the UI: back, Setup, swipe Attic, Delete, tap the confirmation checkbox, Continue, Start, Scan, and a wait of 12. The step for the checkbox uses the text "Check box", but the control's label is now "I understand". AppDriver.play taps by visible text, so the step can't find anything to tap, Continue never proceeds, and the assertions about NetworkResetActivity and the "2 lights found in the deleted network" message are never reached.

The fix is to change only that token to "I understand" and leave the rest of the script alone. I could match on some other handle, but the driver already works by visible text throughout, so I'll stay consistent with that. Other scripts that tap the old label probably need a look too. The existing assertions already pin down the outcome.